The network-dialog tests in TestActivityTest include a mobile-network case asserting that the dialog tells a mobile connection apart from Wi-Fi. That is not a behaviour we want the suite to promise, so that case should go. The remaining Wi-Fi test should read on its own: it should set up a connected Wi-Fi network with a known MAC and IP, open the dialog from the "顶部中间" button, and check the exact start and end of the message. It should keep covering what the device reports.

Right now two tests share two private helpers. activeNetwork gives the shadowed ConnectivityManager a connected NetworkInfo of the given type. networkDialogText starts the activity, clicks the "顶部中间" button, takes the latest AlertDialog, asserts that it is showing, and returns its message. The Wi-Fi test uses both helpers and then checks the prefix and suffix of the message. The mobile test sets TYPE_MOBILE and asserts that the text starts with "网络是否连接:true\n" and contains "\nWIFI是否连接:false\n". That second assertion claims the dialog distinguishes mobile from Wi-Fi. The Wi-Fi line probably depends on how the app and the Robolectric shadows report Wi-Fi state, not on anything that test controls, so I'm dropping it rather than pinning a claim we don't stand behind.

Once the mobile test is gone, each helper has exactly one caller. I could keep them, but a one-use helper only makes the reader jump around. Inlining them keeps the whole scenario in one place: network setup, WifiInfo with MAC and address, WifiManager connection info, click, dialog, assertions. Order matters here. The active network and the Wi-Fi connection info must be in place before start() builds the activity and the button is clicked, and inlining keeps that order visible. The cast of the ConnectivityManager and the ShadowNetworkInfo call stay the same, just with TYPE_WIFI written directly.

The test should still pin the same things as before. The dialog must be showing. The message must begin with "网络是否连接:true\n网络是否连接:true\n获取本地IP地址:" and end with the Wi-Fi block reporting true, the MAC aa:bb:cc:dd:ee:0f and the IP 192.168.1.23. The local-IP middle part stays unasserted because it depends on the host. The imports used by the inlined code are still needed. I should still check whether anything the mobile test alone needed is now unused.